The alarm-setting dialog binding, like many other binding classes, looks up its id-only views through `R.ViewIds`. Android places view ids under the `R.id` class, so these references fail. The lookups should use the normal view ids so the binding classes build and find their views.

In `FragmentDialogAlarmSettingBindingImpl` the static block fills `sViewsWithIds` with five id-only views: `sheetCloseIcon`, `text_title`, `img_clock`, `img_repeat` and `btn_cancel`. They map to slots 11 to 15, and the private constructor reads them at those indices. Every key comes from `com.elvatix.features.R.ViewIds`. The generated R class exposes view ids as `R.id`, so this nested class probably doesn't exist, or at least doesn't match what the layouts declare. Either way the lookup is wrong.

The fix is to use `com.elvatix.features.R.id` for each key and change nothing else. The slot numbers have to stay the same because the constructor's casts depend on them. Swapping ids between slots would bind the wrong views. The same `R.ViewIds` pattern appears in many other binding classes, such as the web view, notification center and search result bindings, and they all need the same correction. A search should confirm that no `ViewIds` references remain. A test should check that the module compiles and that a dialog inflated with this binding returns the expected view for each field.